The page container still treats its children as click handlers and asks the old selection helper for the selected page. The frames it holds are now the editor's image elements, and the app's shared context now tracks the current frame. So the container is out of step with the rest of the editor. The display name, background drawing of the selected frame, and merging of images on insert or remove should all work on image elements and follow the current frame. Callers should be able to hand the container image elements directly, and merged images should be registered with the document as other images are.

Right now PageView2 casts every child to ClickHandler. It uses isMarked to decide whether a page starts a run, findPreviousMarked to walk back to that start, and getImage3 to reach the page's picture. getDisplayName and paintIfVisible both ask SelectionUtils.getSelectedPage for the selected page. When pages merge, mergeImages composites into a BufferedImage and hands it to the document through createImage, passing along the old image's format. The public entry points addPages, addPage, insertPage, pageAt and getFirstPage all take or return ClickHandler.

The children are image elements, and the current frame now comes from AppContext.getCurrentFrame. So every cast to ClickHandler and every call into SelectionUtils points at the wrong model. The flag the container uses as a run boundary is isVisible2 on ImageElement. The backward walk is findPreviousLocked. The picture accessor is getImage2, and the document registers images through addImage, keyed by name. I want the container's logic unchanged and only its vocabulary moved onto ImageElement.

I am retyping the whole class rather than keeping ClickHandler at the public edges and converting inside. A half-migrated container would still need casts at every call site and could still mix the two selection sources. In paintIfVisible, the background-selected-frame hint would then read from one place while the display name read from another. Registering merged images by the source element's name, instead of building them from a format, matches how the document now creates images. I still need to confirm what addImage does when a name is already registered, because mergeImages calls it repeatedly, each time with a different page's name.

The edge cases I want to keep stable are these. In insertPage, merging only happens when the inserted element is visible2, the index is inside the list, and the element at that index is not visible2. mergeImages returns early if the extending element is not visible2 or the one being absorbed already is. The loop over following siblings stops at the next visible2 element unless stopFlag is set, and breaks after one step when stopFlag is set. getDisplayName and paintIfVisible fall back to the first child when the current frame is null or belongs to another container. getFirstPage returns null unless the first child is visible2.

One spot still needs a look. In mergeImages, the name passed to addImage is read from pageToRemove.getImage2() outside the null guard that protects the drawing just above it. The same applies to pageToInclude. I should check whether an element there can lack an image. Beyond this class, every caller of addPages, insertPage, pageAt and getFirstPage has to pass and receive ImageElement. Anything that still feeds selection through SelectionUtils probably needs moving to AppContext so the hint path sees the same frame.

Tests should cover several behaviours. Inserting a visible2 element ahead of a non-visible2 one merges into the preceding visible2 element found by findPreviousLocked. Removing a visible2 element that is not last merges it into its successor. The start offsets and spans of neighbours are updated as before. getDisplayName reports the current frame's one-based index when that frame is a child, and reports the first child otherwise. pageAt returns the element whose accumulated span first reaches the index. getFirstPage returns null when the first child is not visible2.